The songs tab breaks when its view is rebuilt while the fragment itself lives on, for example when the tab comes back from the back stack or the activity is recreated. Songs no longer show and searching does nothing. Saving state while the view is gone can crash, and a search restored on recreation can crash too. Separately, closing the search box by tapping it again leaves the search icon unclickable, so the box cannot be reopened. The tab should survive view recreation with its list, refresh state and search intact, and the search box should always reopen.

Right now SongsFragment attaches its presenter once, in onCreate, while onDestroyView detaches it. Once the view is torn down and inflated again in onCreateView, the presenter has no view, so loaded songs never arrive, the swipe refresh probably never stops, and typing a search changes nothing. The fix is to attach in onCreateView after ButterKnife binds, so each new view gets attached and detached in pairs. Keeping the attach in onCreate and dropping the detach would be the other obvious route, but then the presenter could call into unbound, null view fields, so pairing it with the view's lifetime is the better choice.

onSaveInstanceState reads actvSongSearchTrack directly. With the fragment on the back stack and its view gone, that field is probably null after unbinding, and saving state crashes. The searchText field already holds the current query and is used elsewhere in the class, so I save that instead under the same "searchText" key that onCreateView reads back. I still need to check that searchText is kept up to date as the user types.

Restoring the query in onCreateView starts a search before the adapter is created, so the songs callback reaches adapter.notifyDataSetChanged() on a null adapter. The callback already refills this.songs with clear plus addAll, keeping the list instance the adapter will be built around, so I only skip the notify when the adapter is null. The empty-state logic below it still runs from this.songs as before.

The search toggle in onSearch makes ibSongSearch non-clickable when it opens the box, but only onClearBoxSearch makes it clickable again. Closing through onSearch, whether by rl_song_search or the icon, leaves it stuck, so the closing branch has to restore clickability, and the comment should say so. AlbumFragment has the same three problems and needs the same treatment. Tests should detach the fragment, save state, reattach it, then check that a search filters the list and refreshing has stopped. They should also check that a query survives activity recreation, and that after opening the box and closing it through its container, the icon is clickable again.